The interface in obtator.trader.common named ChainPanelListener is really a generic "release resources when destroyed" handle. Request cancellers, font registrations, watermarks, tab components and chart data sources all implement it. The name misleads readers, so it should get a name that says what it does, with every implementer and user following the new name.

Today OptionActivityToolModel implements ChainPanelListener alongside OptionActivityToolDataSource and Deactivatable. OptionActivityToolDataSource itself extends ChainPanelListener. Many unrelated classes use the same interface for plain teardown: CancelRequestTask, CancelableRequest, FontListenerRegistration, TableCleanup, ComboPositionListenerRemover and others. The doc comments of FontListenerRegistration, TableCleanup and ComboPositionListenerRemover describe destroy-style cleanup, which has nothing to do with chain panels or listening. I am renaming the type to Disposable in the same package rather than adding a second interface. A parallel type would leave two names for one contract and would force adapters wherever handles are stored, for example the subscription field in OptionActivitySnapshotSource.

The change is mechanical. Each import and implements or extends clause switches, including fully qualified uses such as the one in SkewMarketDataSubscriber. The interface's method is probably left as it is, so behaviour does not change. Remaining references, including wildcard imports or reflection by name, still need a search. Compilation is the main test. Existing tests that exercise cleanup should keep passing unchanged.